The Hilt base class for the ecommerce webview fragment calls DefaultViewModelFactories and FragmentComponentManager through single-letter methods (b, c) whose meaning is unclear and which probably don't resolve against the Hilt library's public API. The fragment should build its view model factory, context wrapper and layout inflater through Hilt's documented entry points, so the code compiles and stays readable.

Right now getDefaultViewModelProviderFactory passes the fragment and the super factory to DefaultViewModelFactories.b. initContext wraps super.getContext() with FragmentComponentManager.b, and onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. These names say nothing about what each call does, and I don't trust them to match the library. The fragment factory call becomes getFragmentFactory. Both context calls become createContextWrapper: one overload takes the Context and one takes the LayoutInflater, and the argument type picks the right one. So I don't need separate names or casts. The rest of initContext, including the contextFixEnabled assignment, stays as it is.

The activity base classes have the same problem with DefaultViewModelFactories.a. Hilt_EcommerceWebviewActivity and Hilt_MemberWebviewActivity should call getActivityFactory. Other generated Hilt classes in the project probably need a look too. A test should confirm that the module compiles. It should also check that the fragment's default view model factory is Hilt's, and that the inflated views get a context wrapped by the fragment component.